The push notification classes read like Java carried into Kotlin. They take a bundle typed as a map of nullable strings to nullable strings, and they expose category, group and push type through getter functions. The message notifications should use idiomatic Kotlin properties and a non-null bundle type that matches the rest of the hierarchy, with the same behaviour as now.

BaseMessageNotification takes Map<String?, String?> and overrides getCategory() to return "msg". Its sendBroadcast calls getPushType() and writes the result into the "push_type" extra of the UPDATE_INTENT broadcast. PushNotification and BaseUserNotification are becoming Kotlin properties over a Map<String, String> bundle, so this class has to follow. Otherwise its constructor and overrides no longer line up with the parent. I change the constructor type and override category as a val holding "msg". In sendBroadcast the local `val pushType = pushType` now reads the inherited property, which ChatNotification overrides.

ChatNotification, ChatRenameNotification, CollectionNotification and BasePostNotification move the same way. Callers also need a look: Java code calling getCategory() or getGroup() should still compile through the generated getters, but Kotlin callers must use the properties. Any caller that builds the bundle with nullable keys or values has to filter them first. A test should check that the broadcast still carries "push_type" and, when newChatsCount is positive, "chats_count", and that category stays "msg".